In the older 咚圈's square, long-pressing a post that came from the server brings up the delete (删除) dialog, even though only posts kept on this device can be deleted from there. Long-pressing a server post should do nothing visible, while a post saved locally and not yet sent should still offer deletion and, once deleted, disappear from both the device's records and the list. The test for this screen should cover both cases so the behaviour stays put.

Today the long-press listener in SquareAllFragment skips header rows, maps the position onto circleList, and shows the delete dialog for any entry whose status is not 3. The dialog is handed the entry's databaseId, but a post that came from the server probably has a databaseId of 0, because it was never stored locally. So a server post still gets a delete dialog that has no local record behind it. The fix is to require a non-zero databaseId as well as status other than 3, while still returning true so the long press is consumed either way.

The existing test oldCircleLocalPostDeleted already walks up from a text view to its ListView row and fires the item long-click listener by hand. Now that I need two long presses, I'll move that into a small longPressRow helper that takes the screen and the row's text, and reuse it. Before the press I record ShadowDialog.getLatestDialog(). Then I long-press the row "香蜜湖花园三房新上", which I expect to be a server post in the test data; I should confirm that it really has no databaseId. After that I assert with assertSame that the latest dialog has not changed. Comparing against the earlier dialog instead of asserting null keeps the check sound even if some dialog was shown earlier in the test.

After that, long-pressing "本机未发出的一条" must still open the dialog. Clicking its first item must remove the post from the dao and from the list, as the test already checks.